Several click handlers in the main file-manager activity take their View argument under the name `activity`. The create-folder, delete-folder, view-mode toggle, exit, exit-banner close/dismiss/action and hiderx handlers all do this. The name is misleading: the value is the clicked view, not an activity. It is easy to mix up with `this@FileManagerMainActivity`, which some of these handlers pass around explicitly. The parameter should be named so that it is clearly the clicked View. Nothing about how the handlers behave should change.

Each of these private handlers has the signature `(activity: View)`. They are probably wired as click listeners or method references, so the View has to be accepted even where it goes unused. In the bodies I can see, the parameter is never read. `onCreateFolderClick` calls `createNewItem()` inside `lifecycleScope.launch`. `onDeleteFolderClick` passes `this@FileManagerMainActivity` to `runDeleteFolder`. The exit-banner handlers call `closeExitBottomBannerAd()`. So the only trouble is the name. Calling a View `activity` right next to code that really does pass the activity invites a reader, or a later edit, to pass the wrong thing.

I'm going with `v`, the usual Android name for a clicked view in a listener. It is short and can't be read as a Context. I could drop the parameter entirely, but the signatures probably have to stay View-accepting to match how they are registered. Changing their shape would mean touching the registration sites, which is more than this needs. An underscore name would also work, but `v` keeps the handlers uniform and still readable if someone later wants the view.

I have to rename every handler in the set, not just some, or the inconsistency stays. Some bodies run past what I'm reading: `onViewModeClick`, `onExitClick`, `onExitBannerActionClick` and `onHiderxClick`. I still need to confirm none of them refers to `activity`, because a leftover reference would fail to compile after the rename. Since parameter names don't matter to method references or lambda wiring, callers need no changes. There's no behaviour to test. A successful build, plus a quick check that each button still triggers its handler, is enough.